The register guide dialog decides whether the user has accepted the agreement by asking a different checker than the privacy policy manager that the consent dialog works with. The two can disagree, so the guide may be skipped or shown wrongly. It should follow the same consent state.

Today RegisterGuideTask.execute asks AgreementChecker.isAgreed(). If that returns false, it calls PriorityManager.getInstance().done(100) and returns. Consent itself is recorded through PrivacyPolicyManager by the agreement dialog controller, so this gate reads a second source that can drift from the real state. I'll switch the check to PrivacyPolicyManager.isAgreedPolicy() and swap the import.

The "not agreed" path must still release the queue at once, so the early done(100) stays. The setup also has a mismatch. Its comment promises complete(100), but the task actually releases with done(100). The explicit task.setBlocking(true) also looks redundant if registering already holds the queue. I still need to confirm that in PriorityManager before I drop the call and reword the comment around done(100). I should also check whether anything else still uses AgreementChecker.

A test should show two things. Without consent, execute shows nothing and the priority queue is released. With consent, the guide proceeds. Every exit path should release the queue.